LatestWinActivity calls the refresh layout and its listener through unclear single-letter methods (a, b) instead of the SmartRefreshLayout API's named methods. The listener overrides and the finish calls should use the library's documented names, matching the rest of the app. That way the pull-to-refresh and load-more code is readable, and it compiles against the refresh library's public API.

At the moment the OnRefreshLoadMoreListener in LatestWinActivity overrides methods named a and b. The loading paths call refreshLayout.b(true) and refreshLayout.a(true) to end the spinners. From context, a is the refresh callback: it resets page to 1 so showRecentlyWins replaces rows. b is load-more: it increments page and calls loadWins. On the layout, b(true) ends load-more and a(true) ends refresh. I'm renaming them to onRefresh, onLoadMore, finishLoadMore and finishRefresh. The same mapping is applied across ProductDetailsActivity, HomeFragment, ShareRecordFragment and MyWinOrderFragment, so this file follows that convention rather than keeping its own aliases or wrapping the layout in a helper.

Behaviour must not change. The early return in loadWins when noMoreData is set still finishes load-more. The tail of showRecentlyWins still finishes both load-more and refresh after adding data. The page-size comment tying 30 to the short-page check stays true. The imports for OnRefreshLoadMoreListener and RefreshLayout still need a look, to make sure they resolve to the library's named packages. A quick manual check is enough: pull to refresh resets to page 1 and stops the spinner, and load-more past the last page stops immediately.